CouponModel still parses and keeps the coupon id and expiry time from the coupon JSON, though nothing reads them anymore. The same kind of unused fields sit in several other ad model classes. We want the coupon model to carry only the values that are actually used, so the models stay lean and honest about what they hold.

CouponModel.parse returns null for a null JSON object. Otherwise it fills couponId from "coupon_id", toast, couponScene, hasCoupon, amount, and expireTime from "expire_time". As far as I can tell, couponId and expireTime are dead. Nothing consumes them, so they only cost parsing and confuse readers about what the coupon model means. I'm cleaning up the sibling models the same way. LiveInfo, MiniAppInfo, SaasInfo, SaasClickMaterial, AppManageModel, SubConvertLinkModel and RewardLiveDeepLinkModel all lose their unused fields.

I'll drop both fields and their parse lines. I'll keep the null-in, null-out contract and the other four fields with their defaults, since amount can still be set later from the DSL node. Before deleting, I still need to grep for every reference to couponId and expireTime, including any serialization or reflection use. A test should pin down that parse(null) returns null, and that toast, couponScene, hasCoupon and amount still read their keys with the same defaults.